In the add-friend dialog, when a search finds someone who is already a friend, a chat icon appears next to them. Tapping it does nothing, so there is no way to start a conversation from the result. Tapping the chat icon should open the chat with that friend. An item that later shows "Add" again should look like a normal add button.

In SearchFriendListItemViewBinder, when the relationship status is Established, the item calls setOperatorType(null) and makes ivToChat visible. It then attaches the debounce click listener that routes to "/session_list" with extra_to_uid to tvOperator, not to ivToChat. The only visible affordance, the chat icon, has no handler, and the listener sits on the operator text view instead. The fix is to move that listener onto ivToChat. Routing through "/session_list" probably ends in SessionDetailActivity carrying the uid, but the test should confirm that.

There is also a recycling edge case. ViewHolders are reused, and the null operator type probably restyles tvOperator. A holder that later shows OperatorType.ADD could then keep the wrong background and text color. I'll capture tvOperator's background and textColors when the holder is constructed and restore them in the ADD branch. The stale listener on tvOperator also needs checking, since the ADD path should set its own.

For the test, in FriendScreensTest I'll sign in and make the peer ESTABLISHED. Then I open "/add_friend", search by the friend's uid, and wait until the name and a shown iv_to_chat appear. After clicking the icon, the next started activity should be SessionDetailActivity, and its extra_to_uid should equal the friend's uid.